When several RFQs or order confirmations are written to PDF at once, the caller needs the path of the single zip file that holds them, so it can be downloaded or passed on. Today that path is not reliably handed back, at least nothing checks that it is (J69, J71). The batch call for RFQs and for order confirmations should return the path of an existing zip file.

The single-object calls are already covered: each test builds an RFQ or order confirmation, saves it, calls createPDFSpecification and reads the text of the returned PDF. Nothing covers the batch entry point, createPDFSpecifications on RFQHelper.service and OrderConfirmationHelper.service. That is the call that takes a list of ids, a boolean and a params map, and should answer with the path of the zip. What it returns today still needs a look. It could be a folder or a temporary location rather than the zip itself, which is probably how J69 and J71 arose. So I want a test that states the contract plainly.

The new test builds one RFQ of the root RFQ type and one order confirmation of type "Order Confirmation\Product". It gives each a unique name from System.nanoTime() so runs don't collide. It then calls the batch method for each with a one-element list and true for the boolean, which I take to ask for the zip. The params map carries requestLocale set to Locale.ENGLISH, since the batch path probably reads a locale from its params. The assertion is only that the returned path names an existing regular file, checked with File.isFile(). That rejects a directory or a missing path without tying the test to the zip's internal layout, which may change. I pin both services in one test because they share the same contract. Arrays is imported for the list of ids.